Log lines written after the app starts but before the logging service has started are lost. The output settings are only read when the service starts, so until then nothing reaches the log screen or the log file. Entries from the app's first moments, such as a new video file being recorded, should be kept from the very start, using the saved settings or the defaults when none are saved.

Today `LoggingService.onStartCommand` is the only place that reads the logging settings. It loads `sOutputs` from the `logging_ui`, `logging_file` and `logging_net` params, plus the server, port and version. Until that runs, `sOutputs` holds whatever the class starts with. The class comment says plainly that nothing is kept. So a call such as `FileUpdate.onUpdateVideoFile` made early goes nowhere. I'll move the settings read into a static `readSettings(Context)` that `onStartCommand` calls, and also call it from `MyEyeApplication.onCreate` after the directories are made. I could instead start the service from the application, but the service still starts asynchronously, which leaves the same gap. Reading the settings synchronously closes it. The defaults (screen 1, file 2, net 0) apply when nothing is saved, and the class comment needs updating.

The test should log an update for a video created before any logging setting is touched. It should then check that `logging.txt` contains that entry, alongside the existing checks on the UDP packet and the file.